The WebView setup in this class and in several other screens gates its settings on bare API-level numbers such as 7, 3 and 11. That makes it hard to tell which Android release each check targets. Express these gates by their release names so they read clearly and match checks elsewhere that already use named constants, without changing behaviour.

Right now the WebView configuration in WebWaiPanMarketLinaerlayout enables setLoadWithOverviewMode when SDK_INT >= 7 and setBuiltInZoomControls when SDK_INT >= 3. It calls setDisplayZoomControls(false) only when SDK_INT > 11, which is a strict greater-than. The bare numbers hide which release each check means. SimulatedTransactionLActivity already uses Build.VERSION_CODES.ECLAIR_MR1 for the overview check, so the codebase is inconsistent. I'll swap in ECLAIR_MR1 for 7, CUPCAKE for 3 and HONEYCOMB for 11. I'll keep every operator exactly as it is, including the strict > on the HONEYCOMB check, because this is a readability change and not a behaviour change. Tightening that bound to >= would be a separate decision.

The same pattern is copied across many activities and views, including WebInformationActivity, LoginActivity, HtmlCalendarActivity, QHZhengquanView and others. They all need the identical replacement. Some of those files write the fully qualified android.os.Build form, and each should keep whichever form it already uses. Because the constants resolve to the same integers, no behaviour should shift. A quick compile, plus a check that zoom and overview settings still apply on a device, should be enough.